Screens pass bare numbers to showType (0, 2, 3) to switch between the error view, the empty view and the content. Readers have to remember what each number means, and comments across the app repeat the mapping. Call sites should name the state they want.

Today SearchListAty calls showType(2) when bean.result.pages is 0, showType(3) before appending a page of results, and showType(0) in error() after stepping page back for a failed load-more. The same magic numbers appear in ShoppingFg, SysMsgFg, RecommendFg, ShopsCommnetFg, AddressAty, NewsListAty, EarningAty and others. Several of these files carry comments that spell out the mapping, so the numbers are clearly not self-explanatory. I want to replace them with named states Error, Empty and Hide. They are probably defined where showType lives in the base page-state code, and that still needs a check.

This is a pure renaming. The values behind the names have to stay 0, 2 and 3. Otherwise every screen silently switches views, including the pages == 0 case, where finishLoadMoreWithNoMoreData must leave Empty showing. Comments that cite the numbers need updating too. A test should pin down that each constant maps to the view the old number selected.